The typed Glide request wrapper in the images package refers to Glide through single-letter classes such as `j`, `k` and `g_2`, and methods such as `y0`, `M0` and `q0`. These names are unclear and do not match Glide's public API. No one can tell which option an override narrows, so the class is hard to review and extend. It probably does not build against the published library either. I want the wrapper to use Glide's real class and method names. Chained calls must still return `GlideRequest`, and the image option helpers must behave exactly as they do now.

Right now `GlideRequest` extends a class called `j` and takes a `com.bumptech.glide.c_2` and a `k` in its constructor. Its overrides are named `y0`, `z0`, `a`, `d`, `h`, `i`, `k`, `m`, `n`, `o`, `q`, `M0` through `R0`, `b0` through `d0`, `i0` through `k0`, and `p0` through `t0`. Each one calls `super` and either casts the result back to `GlideRequest<TranscodeType>` or returns `this`, so a chain keeps the subclass type. The class comment says the casts in `applyStubOptions` and `applyProfileOptions` depend on that. The behaviour is sound. The problem is that none of the names say what they do, and they do not correspond to anything in Glide's documented `RequestBuilder`.

The fix that matches how the class is already built is a like-for-like rename. I keep the subclass and the cast-and-return pattern, and map each override to its real counterpart: `RequestBuilder`, `Glide`, `RequestManager`, `apply`, `circleCrop`, `decode`, `diskCacheStrategy`, `dontAnimate`, `downsample`, `error`, `fallback`, `format`, `listener`, `addListener`, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, and the optional crop variants. The parameter types follow the same way: `RequestListener`, `BaseRequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `DecodeFormat`, `Option`, `Key`, `Transformation` and `Priority`. Removing the subclass and calling the library directly would also work, but callers rely on the narrowed return type, so I keep it. The two named wrappers stay too. `applyDefaultOption` calls `fitCenter`, and `applyTransforms` forwards its varargs to `transform`.

I have to map each override carefully. Every short name must go to the method with the matching signature, or the `@Override` checks will fail. Some mappings need extra care:
- The five `load` overloads for `Bitmap`, `File`, `Integer`, `Object` and `String` now share one name. Overload resolution has to pick the same target that each old distinct method did.
- `addListener` and the `File`, `Object` and `String` loads return `this` instead of casting. I keep that.
- `fallback` still takes a parameter named `placeholderId`. The name is odd, but it does no harm.
- `applyTransforms` with an empty argument list still passes an empty array to `transform`. I need to check that the library accepts that.
- A few overrides sit between the parts I am editing. They still need a look to confirm they also use real names.

The other classes in the package need the same treatment.
- `GlideRequestOptions` should extend `RequestOptions` with matching overrides.
- `GlideRequests` should extend `RequestManager`. Its `as` must build the request from the `glide` and `context` fields, and `setRequestOptions` must keep wrapping non-`GlideRequestOptions` options.
- `ImageOptions` should spell out `DiskCacheStrategy.DATA`, `DecodeFormat.PREFER_RGB_565` and `PREFER_ARGB_8888` instead of `j.c` and `b_2`.

Any call sites elsewhere that still use the short names probably need updating too.

A test should pin down four things:
- A chain of several options on a `GlideRequest` still has the `GlideRequest` type at compile time and at runtime.
- `applyStubOptions` applied to a request sets `DATA` disk caching, the stub drawable for fallback, placeholder and error, memory caching enabled, and RGB_565. Casting the result back does not throw.
- The profile variant gets `dontAnimate`, circle crop and ARGB_8888.
- `GlideRequests.setRequestOptions` wraps plain `RequestOptions` into `GlideRequestOptions`.